The attachment section's lazy-list item content treats its receiver as the wrong type. It then asks a type-level helper for the item's placement animation instead of the item scope it was given. Rendering an attachment group should not fail on that cast, and each item should fade and spring into place within its own list.

Right now `invoke` casts `p1` to `DualLambda` and keeps it in `dualLambda`. It never uses that variable. The modifier passed to `HealthRecordComposables.MediaGroup` comes from a static call, `DualLambda.animateItem(...)`. So the item animation is not tied to the scope the lazy list actually provides. If the receiver isn't a `DualLambda`, the cast probably throws before anything is drawn. The sibling `AttachmentPageContent` has the same flaw, and `EffectListContent` wrongly casts its receiver to `DualLambda` where it should be `LazyListScope`. AttachmentPageContent needs the same correction, EffectListContent needs its receiver cast to `LazyListScope` instead, and the other item builders still need a look.

I'll cast `p1` to the real item-scope type, `cwh`, and call `animateItem` on that instance. The variable name is unclear, but I'll keep it to limit churn. I won't keep a static helper, because animating an item needs the owning scope. The arguments stay as they are: `fadeInSpec`, the two `SpringSpec(1.0f, 400.0f, …)` specs, and the `i & 112` state mask. A test should show an expanded group of attachments rendering without a cast failure, and items animating when they are added or removed.